The JavaScript bridge in WebObj has three rough edges. Any loaded page can ask for the device location. When the WeChat pay setup throws, the page never hears back. And stopShake touches the sensor listener from the bridge thread. We want location restricted to pages the activity accepts, a failure callback to the page, and shake teardown on the UI thread.

The bridge methods run on the WebView's JavaScript thread, not the main thread. getLocation calls straight into LocationCmp without looking at which page is asking. The activity already has checkUrl(), so I call it at the top of getLocation and return early when it fails. The rejected page simply gets no callback; that is probably fine, but it is worth a look. In the wxpay path the catch block is empty, so a page waiting for a result hangs. I send "wxpayFail" with an empty string through jsCallBack. Since the other callbacks there already post to the UI thread, I use runOnUiThread for this one too.

stopShake reads and clears shakeListener off the main thread. If the registration in startShake happens on the UI thread, the two can race. Moving the whole null check, the unregister and the clear into one runOnUiThread block puts them in order with it. A test should cover three things: getLocation does nothing for a rejected URL; a thrown exception produces wxpayFail; and calling stopShake twice is harmless.